When the playlist form is recreated, for example after rotating the device, it loses the chosen protocol and which playlist is being edited. Typed fields survive, but the Xtream fields and the load-default control vanish, and saving no longer updates the existing playlist. The form should come back exactly as it was.

Right now onCreate starts BindPlaylistDetails only when savedInstanceState is null, so a recreated activity skips binding entirely. The views restore their own text, but the activity state is gone: protocol, savedUrl and editingPlaylist. Because of that, setProtocol never runs to show the username and password fields, loadDefault stays hidden, and save() treats the form as a new playlist. I don't want to rerun the binding coroutine on recreate, because it would overwrite what the user typed. So I'll save those three values in onSaveInstanceState and read them back in the else branch. I'll call setProtocol so the visibility follows from it, and show loadDefault when editingPlaylist isn't null.

To put the record in the Bundle, GroupRecord has to implement java.io.Serializable. savedUrl falls back to "" when missing. A Robolectric test should import an Xtream playlist, wait for editingPlaylist, and recreate. Then it checks the protocol, the username and loadDefault visibility, and the edited record, and confirms that save still stores Xtream credentials.